Cell styles have no way to record which attribute groups of an XF record a style applies: number format, font, alignment, border, fill and protection. They also cannot hold a differential style's indent change. Readers of spreadsheet styles need to carry these facts, and set the horizontal alignment under its explicit name, so that styles round-trip and merge correctly.

CellStyle2 today exposes font getters such as getFontStyle, plus an existing setAlignment for horizontal alignment. It keeps no record of the XF attribute bits and has no place for a DXF's relative indent. I'll store the apply bits in a single byte field, applyFlags, using the XF record's own bit values: 0x04 number format, 0x08 font, 0x10 alignment, 0x20 border, 0x40 fill, 0x80 protection. Mirroring the record layout is simpler than keeping six booleans and makes writing the record back straightforward. A private helper sets or clears one bit, and the public setters for number format, font, alignment, fill and protection go through it. Border has no setter for now. Callers probably still need a look to confirm they don't need one.

Because 0x80 sits in the sign bit of a byte, the masking must be done in int arithmetic and cast back. A test should check that setting and clearing each bit leaves the others untouched, and that protection round-trips to 0x80. The indent goes in a plain int, relativeIndent, with a setter. setHorizontalAlignment simply delegates to setAlignment so both names give the same result.